In TvLoadingView, the loading image field has an unhelpful one-letter name, `a`, and it is set with a redundant cast after findViewById. Give the field a descriptive name and drop the needless cast so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor inflates tv_loadingview, looks up iv_load, and stores it in a package-private ImageView field named `a`, cast explicitly to ImageView. startAnim then reads that field's drawable, casts it to AnimationDrawable and starts it. A comment there warns that the cast throws if the drawable is not an AnimationDrawable, and notes that the other callbacks are empty, so nothing here stops the animation. The name `a` says nothing about what the view is, and the cast is unneeded because findViewById is generic in recent SDKs, which is probably what the project compiles against.

I'll rename the field to loadingImage and update both places that use it. I'm keeping the field package-private and leaving the AnimationDrawable cast and the missing stop logic as they are, because this is meant to be a pure rename. Since the field isn't private, I still need to check that nothing else in the package refers to `a`. There's no behaviour change to test. A successful compile is enough, ideally with a quick check that the animation still starts.